The RSAPI dataset node type appears as the bare literal 401005 in many places: ancestor lookups, child lookups, type arrays and RSAPIDataset.getType(). That number is opaque and could drift from the real dataset type. Every such lookup should instead refer to the dataset type by its named node-type constant.

In this transformation, the code finds the enclosing dataset by calling getAncestorOfType(401005). It casts the result to RSAPIDataset and calls setForXtabRelational(true) with no null check. The same literal also appears in other places: getAncestorOfType and getChildrenOfType calls, getFirstChildByType, the type array in AddRSAPIDataset, and RSAPIDataset.getType() itself. A reader cannot tell what 401005 means without a comment. If the type code ever changed, these call sites would quietly stop matching. RSAPINodeTypeEnum.DATASET already exists, since CleanMixedDMRRelProperty uses it to create a dataset. So the fix is to use that constant everywhere and import RSAPINodeTypeEnum where it is missing.

This should not change behaviour, as long as DATASET equals 401005; I still need to confirm that. The missing null check here stays as it is. The 601026 literal in AddRSAPIDataset is a separate type, so I leave it for now. A test should pin down that RSAPIDataset.getType() equals RSAPINodeTypeEnum.DATASET. It should also check that an ancestor lookup from a V5 node under a dataset still finds that dataset.